The router main screen has several faults. After the system recreates the activity, the screen comes back empty and does nothing, because nothing is set up. Wi-Fi QR codes do not work for networks whose SSID or password contains characters such as semicolons, colons, commas, quotes or backslashes. A failed router-ability request keeps retrying every half second even while the screen is paused, and those retries outlive the refresh cycle. A non-numeric online-host count from the router crashes the screen. All four should be fixed so the screen recovers, scans correctly and stays stable.

In onCreate, right after super.onCreate, the code returns early whenever savedInstanceState is non-null. The comment above it admits what follows: no layout, no handlers, no EventBus registration. The activity is then alive but empty and deaf to events. Nothing later in the method seems to depend on skipping setup when state exists. The method already resets fields like hasGotNetInfo itself, so letting the full setup run on every create is the right fix. I will take out the guard and its comment rather than try to rebuild a partial path for the restored case.

The QR strings are built as "WIFI:T:WPA;S:" plus the SSID, then ";P:" plus the password, then ";;". The format uses backslash, semicolon, comma, colon and double quote as special characters. An SSID or password that contains any of them breaks the code, and scanners read the wrong network or fail. The same concatenation appears three times: the synced 2.4G case, the unsynced 2.4G case and the 5G case. I will add one private static helper that puts a backslash before each of those characters, with backslash listed so existing backslashes are escaped too, and use it for all six values. If a value is null, the helper returns null, so the concatenation still produces what it does today and the helper cannot throw. The on-screen SSID text stays unescaped. Only the QR payload changes.

getRouterAbilityCallback treats -32601 as final. Any other failure posts getAbilityRunnable on timeHandler after 500 ms, with no limit. In the background this keeps hitting the router forever. I will only reschedule when isPause is false. Separately, in the block that already clears netHandler's callbacks and resets iDevOffCount before reading the current CPE device, I will also clear all of timeHandler's callbacks and messages, so a pending ability retry does not survive into the new cycle. I still need to check that no other timeHandler task posted before that point is supposed to outlive it. I also need to check that the resume path posts getAbilityRunnable again, or the ability fetch may never finish after a pause cut off a retry.

In the parameter parsing, a "HostNumberOfOnline" value goes straight into Integer.parseInt, and a non-numeric value throws NumberFormatException. I will wrap the parse and both assignments in a try/catch for that exception. On failure, iOnlineNum, iOnLineNum and bo keep their values, and the stack trace is printed. Since bo stays false, the online count is probably then taken from the access device list. I should confirm that fallback exists before writing it into the comment.

No other file needs changes for this. The helper is private, and the remaining edits are local to callbacks and setup that already exist in this activity.

Tests should cover these points. Recreating the activity with a saved Bundle must still inflate the layout and register for events. The escape helper must turn a;b:c,d"e\f into a\;b\:c\,d\"e\\f, leave plain text alone and return null for null. With isPause true, an ability failure other than -32601 must not post a retry, and with it false it must post one at 500 ms. Running the reset block must leave timeHandler with nothing pending. A "HostNumberOfOnline" value such as "abc" must not throw and must leave bo false.